Pausing and resuming the start page can corrupt its countdown. A resume with nothing dropped seems to start a second countdown, and a step dropped while paused may be replayed more than once. The app should keep one countdown and replay a dropped step exactly once, so the guide opens once, on time.

In InitAcitivity, handleMessage records msgWhat before checking pause. onResume then always posts msgWhat one second later, even when nothing was dropped. Before any message arrives msgWhat is 0, which goes to the default branch. So a plain pause and resume probably adds a parallel message chain next to the pending one. That could move the countdown early or start the next screen twice. I will record msgWhat only when a message is dropped while paused. onResume will repost only a nonzero value and then clear it, so it posts at most one replay.

A StartPageTest case should cover both sides. First, pause and resume at 2.5 s, while the 3 s step is still pending: nothing launches before 5 s. Then pause across the 5 s step and resume: nothing launches immediately, GuideActivity$ starts one second later, and nothing else launches afterwards. The `$` in that class name is unclear but matches the existing class.